The profile screen fragment is hard to read and maintain. Several fields are named for something other than what they hold. The worst case is the text view for the verification label, which is named as if it held a popularity count and needs a comment to explain itself. The view cache field has an unclear name. Calls are full of redundant casts, the toast duration is a bare number, and some imports are unused. I want clearer names and simpler call sites, with the profile display, click navigation and toast behaving exactly as before.

Today `ProfileFragment` binds its views in one long method and fills them in `refreshProfile`. It reads `AppConfig.INSTANCE.getUserInfo()` for the head image, name, level, sex icon, id, video count, watch-history count, chat price, gold count, score and verify status. The verify label shows `R.string.verified` only when the status is 2, and `R.string.not_certified` otherwise. Clicks go through a nested chain in `onClick` that starts an activity for each row. The invite row instead shows a toast with duration 1 and returns.

The problem is readability, not behaviour. `popularText` holds the verification label, and the local `popularRes` continues the confusion. `watchHistoryNum` and `goldNum` read like numbers but are `TextView`s, unlike `videoNumText` and `scoreText` next to them. `_$_findViewCache` is an unclear name for the map that `clearCache` empties. Almost every call also carries a cast the compiler doesn't need. Examples are `(CharSequence)` around string concatenations, `(View.OnClickListener)this`, `(Context)this.getActivity()`, `(ImageView)headView`, `(Fragment)this`, `(ViewGroup)null` and `(ResultCallback)` around the callback. Those casts are the only reason `Context` and `ResultCallback` are imported.

I'll rename the fields to say what they hold. The verification field and its local become verify-named, which makes the explanatory comment unnecessary, so it goes. The two count views get a `Text` suffix to match their neighbours, and the cache becomes `viewCache`. I'll leave the strings passed to `throwUninitializedPropertyAccessException` and `checkExpressionValueIsNotNull` alone, because they name layout ids such as `tv_popular`, not fields. The layout ids stay too. I'm deliberately not restructuring the `onClick` chain or the repeated null checks. That would be a larger change with more room to alter behaviour, and the goal here is a safe cleanup.

Dropping casts is only safe where it can't change overload resolution, so I need to check each site. For `TextView.setText`, a `String` can only match the `CharSequence` overload, not the `int` resource one. For `inflate(int, ViewGroup)`, the int first argument rules out the parser overload even with a bare `null`. `Intent` with an activity and a class can only bind to the context-and-class constructor. `setOnClickListener(this)` is fine because the fragment implements `View.OnClickListener`. Two sites still need a look. One is `ImageLoader.loadImage`: I should confirm it has no competing overload that a `CircleImageView` argument would select instead of the `ImageView` one. The other is `MeApi.fetchAccountBalance`: `UserInfoCallback` has to be a `ResultCallback` and must not match a different overload. The toast duration becomes `Toast.LENGTH_LONG`, whose value is 1, so nothing changes there.

Every use of the renamed fields has to move with them. That means the assignments in the view-binding method, the reads and null checks in `refreshProfile`, and `clearCache`. Since the fields are private, nothing outside the file should break, though a quick search for the old names is still worthwhile. Once the casts go, the `Context` and `ResultCallback` imports are unused and can be removed.

A test should pin down that behaviour is unchanged. The verify label should read verified only for status 2 and not-certified for 0, 1 and other values. The sex icon should be the man icon only for 1. Each row should still start the same activity class, and the invite row should show a long "invite" toast without starting anything. `clearCache` should still be safe to call when the cache was never created.